When a database backup fails, even because the backup folder cannot be created, the app behaves exactly as if the backup had succeeded: it shows the usual message and leaves the settings screen. The user never learns that the backup failed. A failure should show a short generic error and keep the settings screen open so the user can try again.

Right now the catch block in DatabaseBackup builds an errorMessage string from the exception and never uses it. It then calls callback.showMessageAndExit(), which is the same path a successful backup takes. A failed mkdirs or any other exception therefore looks like success. I don't want to send the raw exception text to the user. Instead I'll show a short Toast with the generic something_went_wrong string from R and skip showMessageAndExit, so the settings screen stays open. The existing null check on callback still protects the failure path.

This needs callback.activity to be reachable from this class, and R.string.something_went_wrong to exist. Both probably need checking in SettingsExitNavigator and the string resources. Because Toast must run on the main thread, I also need to confirm which thread the backup runs on. A test should force a backup failure and check two things: the Toast appears, and showMessageAndExit is not called. A successful backup should still exit as it does now.